The height chart no longer fits the reworked unit-conversion helpers and application settings that the weight and volume charts already use. It should build against them again and still plot heights in the user's unit, with the same axis limits as before for imperial and metric.

Today the height value mapper calls toDisplayLength on the unit converter and divides by getLengthScale. The chart config picks its range from usesImperialUnits(): a maximum of 40 with steps of 2 for imperial, and 100 with steps of 4 for metric. The sibling charts (weight, daily and weekly volume, the new volume provider) now read the imperial setting through isTrackingEnabled() and convert through convert on the unit strategies. The height strategy now has its own getDisplayDivisor override, which is 1 for "in" and 10 otherwise. So height should use the same calls instead of keeping a separate length-only path. The name isTrackingEnabled is unclear for a unit flag, but the volume provider documents it as the imperial setting, so I treat it that way.

The null guard stays as it is: a missing quantity or unit still gives null. The 40/100 and 2/4 values and the domain settings stay untouched. A test should check that a stored metric height is divided by 10 and an inch height by 1, that null inputs give null, and that the range max and step follow the setting.